ReceiptBuilder does not compile. Several of its overrides of ReceiptWriter methods (clear, endDocument, appendText, setAlignment, setBold, setFontStyle, appendBitmap) make Epos2 Printer calls that declare the checked Epos2Exception. The ReceiptWriter signatures do not allow that exception, so the compiler rejects these methods. The class needs to build again without changing what a receipt print does at run time. A printer failure should still leave the method and reach the caller as the same exception object. It should not be logged, swallowed, or turned into a different error.

In mode 0 each of these overrides casts this.output to Printer and queues a command. clear calls addCut(1) and endDocument calls addPulse(-2, -2). setAlignment calls addFeedUnit(i), setFontStyle calls addLineSpace(i), and appendText works on the printer too. setBold and appendBitmap also delegate to super. In any other mode they do nothing, except appendBitmap, which calls super in its default branch as well. The Epos2 calls declare Epos2Exception, but the overridden ReceiptWriter methods do not. Java won't let an override add a checked exception, so the code can't build as it stands.

I can't declare the exception, because that is the base class's contract and every other writer shares it. I could catch and log, or catch and return, but that changes behaviour: a failed cut or drawer pulse would go unnoticed. Wrapping it in a new RuntimeException would also change behaviour, because callers and logs would see a different type with the real error as its cause. Rethrowing the original exception through lombok.Lombok.sneakyThrow keeps runtime behaviour as it is. The same Epos2Exception leaves the method unchecked, and the compiler is satisfied. I'll wrap each whole switch in a try and catch Epos2Exception only. I'll add a short comment saying why the exception escapes unchecked, so nobody "fixes" it later by swallowing it. I still need to confirm that Lombok is on the compile classpath for this module.

There are a few edge cases. A catch of a checked exception is only legal if the try body can throw it. For setBold and appendBitmap, I need to make sure the body really calls something that declares Epos2Exception, or the catch will itself fail to compile. Non-zero modes still skip the printer, so the wrapper changes nothing there. Callers that catch only RuntimeException will not catch this at the type level, though it flows through unchecked at run time. The code that calls these methods probably deserves a look, to see how a failed print is handled. Related compile fixes elsewhere are going in alongside this one, but this class needs no other changes.

A test should use a printer stub that throws Epos2Exception. It should check that clear, endDocument and the other wrapped methods in mode 0 let that same exception instance escape, with no wrapping. In a non-zero mode the stub should never be touched.